When a CustomInput with suggestions is showing its suggestion list and the user moves focus to another field in the same form, the list stays open even though the field has lost focus. The list should close as soon as focus leaves the field, while the typed text stays as it was and the other field receives input normally.

Today the onFocusChanged handler in CustomInput only updates isCompactFocused and resets isEditing when focus leaves, so the next focus selects everything again. It never touches expanded, so the dropdown that opened while typing stays visible after the user moves to another field. The right place to fix this is the same blur branch. When state.isFocused is false, I also set expanded to false. I don't want to hide the list based on other conditions, like the value becoming empty, because losing focus is what really ends the interaction. The value must not change: closing the list should not pick a suggestion or clear the text.

The test in CustomInputTest needs two CustomInputs in a Column, which means importing Column. I type "i" into the first field and check that "Kopi Susu" appears. Then I type "tanpa gula" into the second field, which moves focus there. After waiting for idle, I assert that the suggestion is gone, that the first field still holds "i", and that the second holds "tanpa gula".